DialogSave_ViewBinding wires its dialog fields through a Utils helper named simply `c`. That name is unclear and does not say whether a missing or wrongly typed view is caught. It also differs from the binding calls used elsewhere, such as in SetParamActivity_ViewBinding, which uses findRequiredViewAsType. The save dialog should bind its title, tips, five buttons, path text and path row through the same required-view lookup as the other bindings. Every field should keep its current id and type. This makes the dialog code readable, consistent and easier to maintain alongside the other dialogs.

Right now the DialogSave_ViewBinding constructor assigns nine fields by calling Utils.c. Each call passes the source view, an R.id constant, a "field '…'" description and a target class. The target classes are TextView, Button or RelativeLayout. The argument shape is exactly that of findRequiredViewAsType, which SetParamActivity_ViewBinding already calls with the same four parameters. So `c` looks like the same operation under a name that is unclear. I want the save dialog to read like the rest of the bindings. The sibling dialog bindings, DialogCommon_ViewBinding and DialogCheckVersion_ViewBinding, get the same treatment.

I'm using findRequiredViewAsType rather than the findRequiredView-plus-castView pair that SetParamActivity_ViewBinding uses for btnSave. That pair is only needed when the raw view must also be kept to attach a click listener, and this binding attaches none. I'm also not using findRequiredView alone, which DialogCheckVersion uses for an untyped View field. Every field here is declared as a concrete widget type, so the typed lookup fits. Dropping to plain findViewById would lose the descriptive field string that makes a missing-id failure easy to trace. That string is probably used in the error message when the lookup fails.

The mapping has to stay exactly as it is. btnDialogAdded1 binds btn_dialog_added, not an id ending in 1, and btnDialogAdded2 binds btn_dialog_added2. tv_path and rl_path keep their underscore field names. rl_path is the clickable RelativeLayout row and tv_path is the TextView inside it that getTvPath reads. The "field '…'" descriptions stay verbatim, and so does each class argument, so no field changes type. Only the helper name changes. The surrounding code, the target assignment and the Unbinder class, is untouched.

A test should inflate the save dialog and check several things. Each of the nine fields must be non-null and an instance of its declared class. tv_path must be the text view that getTvPath reads. A layout missing one of these ids should probably fail fast with a message naming the field. Whether findRequiredViewAsType actually throws for a missing id still needs a look in Utils.